The round floating add button on the main to-do screen does nothing when tapped. It looks like the way to start a new task, and the theme now draws it with the add image, so a tap should put the cursor in the add field and bring up the keyboard. This is what already happens when a task is started from the home-screen widget.

Right now `colorButton` has no click listener in `ToDoActivity`, so tapping it does nothing. The only place the add field gets focus with the keyboard is the widget path in the intent handling. When the intent carries `com.jalvitro.do.widget.addTask` and an app widget id, the code calls `requestFocus()` on `taskEditText` and then `showSoftInput` with `SHOW_IMPLICIT`. I want the button to do exactly the same thing. So I'll pull those two lines into a small private method and call it from both places: the widget branch and a new `colorButton.setOnClickListener`. Copying the lines into a lambda would let the two paths drift apart. In the widget branch, the group id lookup and `onGroupsLoaded` stay after the focus call, in the same order as now.

The existing listeners, including the long-press colour popup, are on `keyboardColorIcon`, not `colorButton`, so I don't think the tap collides with any other gesture on this button. That is worth confirming, though. The theme side already returns the fab add drawable for the button's background. A Robolectric test should pin down three things: the field has no focus at first, it has focus after `performClick`, and the shadow `InputMethodManager` reports the soft input as visible.